Loading a RACF-stored RSA key as a hardware key can set the wrong key size, because the size is taken from the private exponent. That exponent can be shorter than the modulus. Separately, the constructor's debug entry trace records the password array along with the filename and alias. Trace output should not carry password contents.

In the RACFInputStream constructor taking filename, alias and password, the debug entry call builds its object array from all three arguments, so the password char array goes to the trace. I will pass only filename and alias. Nothing else in the constructor needs the array changed. The same kind of cleanup is going into PKCS5DerivedKeySpec's entry and getPassword exit traces. I will look for other trace calls in this class that are handed the password.

When the RSA key becomes a hardware key, KeyPairUtils.initialize gets getPrivateExponent().bitLength(). RSA key size is defined by the modulus. The private exponent often has leading zero bits, so a 2048-bit key can report a smaller size. I will switch to getModulus().bitLength(), which the RSAPrivateKey interface provides, so no new cast is needed. RSAKeyFactory's conversion path has the same mistake and gets the same fix. A test should use a key whose private exponent is shorter than its modulus and check that the size passed equals the modulus bit length.